The authenticated self-service API covers profile details and the signed-in user's direct reports, but nothing else a self-service page needs. A signed-in user cannot change their own password, read or set their challenge questions and answers, or add, change and remove proxies. The forgotten-password page also cannot list a user's answered questions by login. These operations should be available, each reporting its failures as the right exception type. `getMyDirects` should also report lookup and search failures as a user-manager exception, since it is really a user search.

Today `getMyDirects` builds a manager-key criterion from the caller's profile, optionally ANDs in the caller's criteria, and searches through `UserManager`. It wraps both `UserLookupException` and `UserSearchException` in `AuthSelfServiceException`, and the interface declares that type. Because this is a user search, I want it to throw `oracle.iam.identity.exception.UserManagerException` instead, in both the implementation and the interface. Callers that catch `AuthSelfServiceException` around `getMyDirects` probably need a look.

For the new operations I delegate to the user operations API, obtained through `Platform.getService(tcUserOperationsIntf.class)`, and call its "for self" methods where they exist. That API already runs as the caller and does the checks: the current password, the confirmation, the password policy, and the number and validity of the challenge answers. My job is mostly to translate its exceptions. For `changePassword`, an incorrect password, a mismatch or a policy failure becomes `ValidationFailedException`, and any other `tcAPIException` becomes `ChangePasswordException`. For `setChallengeValues`, a count mismatch or an invalid question becomes `ValidationFailedException`, and anything else becomes `SetChallengeValueException`. `getChallengeValuesForSelf` turns the result set into a `LinkedHashMap` keyed by PCQ_QUESTION, so the order of the rows is kept. `tcQuestionsNotDefinedException` becomes `QuestionsNotDefinedException`, built from the message only. The character arrays have to become Strings for that API.

`getUserDefinedChallengeQuestions` serves the forgotten-password page, where nobody is signed in. So it goes through `tcUtilityFactory.getChallengeValuesForUser` with the "Discovery.CoreServer" settings rather than a service bound to a caller. It maps a disabled account to `UserAccountDisabledException`, an invalid account to `UserAccountInvalidException`, and anything else to `AuthSelfServiceException`.

Proxies need the caller's user key, so I add a small `callerKey` helper. It parses the profile id and turns a lookup failure into `NoSuchUserException`. `addProxyForUser` first resolves the proxy user through `UserManager.getDetails`, by login or by key according to `isUserLogin`; a lookup failure becomes `NoSuchUserException`. It then calls `setProxyForUser` and returns the new key as a String. A recursive proxy becomes `RecursiveProxyException`, a missing user becomes `NoSuchUserException`, and other API errors become `UserManagerException`. `updateProxyForUser` copies only the attributes that are present, mapping them onto the PXD column names: pxyOriginalUserEntityId to pxd_orig_usr_key, pxyProxyUserEntityId to pxd_proxy_key, and the two dates to their columns. An absent key therefore leaves that column out of the update. A non-numeric proxy key would throw `NumberFormatException` out of `Long.parseLong`, which nothing catches.

`removeAllProxiesForUser` maps onto `deleteProxies` for the caller. Removing a single proxy has no obvious counterpart in the proxy API, so I use a direct delete on PXD. The condition is on both PXD_KEY and PXD_ORIG_USR_KEY equal to the caller, so a key belonging to someone else's proxy removes nothing. When no row is affected, I throw `UserManagerException` naming the key, rather than failing silently. Doing everything in SQL would bypass the API's validation, so I use SQL only here.

Tests should pin down the following:
- A wrong current password, a mismatched confirmation and a policy failure each yield `ValidationFailedException`.
- Challenge values come back in row order, and a user without questions gets `QuestionsNotDefinedException`.
- An unknown proxy login gives `NoSuchUserException`, and a chain back to the caller gives `RecursiveProxyException`.
- `updateProxyForUser` forwards only the keys it was given.
- `removeProxy` with another user's proxy key throws and leaves that row in place.
- `getMyDirects` now surfaces `UserManagerException`.